The Peer class cannot be used reliably because its setup finds its own logger class and its listener type by name at runtime. The logger lookup is built from an empty string and can fail during class initialization, so nothing that depends on Peer loads. Peer should initialize without errors, with its logger tied to Peer and its listener dispatcher tied to ListenerList. The string helpers should also accept empty input without failing.

Right now the static block in Peer sets the logger through a cached loggerClass field. When that field is empty it calls loadClass on decodeString(xorChars("")). The name comes from an empty string, and decodeString is a do-while that reads chars[0] before it checks the length, so on an empty array it fails inside the static initializer. The instance dispatcher also resolves its type lazily through dispatcherClass and loadClass with an entry from encodedStrings. Both exist only to name a type the code already knows. So I am replacing them with the class literals Peer.class and ListenerList.class. This drops the runtime lookup and the cached fields it depends on, and it matches what the related ChatSession, ConferenceManagerBase, ActivityService and Session2 classes are getting.

I am also hardening the helpers. xorChars returns early for an empty array, because its do-while probably runs the loop body once even when there is nothing to process. decodeString becomes a while loop, so zero-length input just returns an empty interned string. The fields dispatcherClass and loggerClass may no longer be used, and other callers still need a look. Tests should check that Peer loads without exceptions, that its listener proxy casts to ListenerList, and that decodeString handles an empty array.